The suggested-number model calls its usage counter `renewalAccount`, although it actually counts how many times a number has been used for renewals. That name is misleading wherever suggestions are sorted, merged or incremented. Rename it so it clearly reads as a count, without changing stored or serialized data.

The field on SuggestedNumber is named renewalAccount, but every use treats it as a usage counter. ListUtils sorts suggestions by it in descending order. PreferenceStoreImpl keeps the larger of two values when merging a duplicate number. RenewAccountPresenterImpl increments it by one on each use and sets it to 0 for new entries. The KDoc on the secondary constructors repeats the misleading name. I will rename the Kotlin property to renewalCount and update those comments and the writeInt call in writeToParcel. Because the property is Kotlin, the Java callers see the getter and setter change to getRenewalCount and setRenewalCount, and each of them has to be updated.

The main constraint is compatibility. I keep @SerialName("renewal_account") as it is, so stored and remote JSON still maps to this property. Parcel order and types also stay the same. A test should round-trip a SuggestedNumber through both JSON and a Parcel and confirm the count survives. It should also check that the list sort still puts higher counts first.